The sector header fields on IndexEntry are named `version` and `length`. In fact they hold the chunk number within a group and the index of the next sector in the chain. The names mislead anyone reading or editing the read/write code in ArchiveSource. Rename them so they say what they hold, and keep the on-disk format the same.

Today IndexEntry decodes a sector header as the id (a short or an int, depending on type), then an unsigned short stored in `version`, then a medium stored in `length`, then an unsigned byte stored in `index`. Encode writes them back in that same order. ArchiveSource's reader compares `version` against the expected chunk and then sets `entry.position = entry.length` to follow the chain. The writer stores the chunk in `version` and the next sector in `length`, and it checks `previous.length * SECTOR_SIZE` against the file length. So the names simply don't match the meaning. Calling a sector pointer "length" is exactly what invites a future bug.

I'll rename the fields to `chunk` and `nextSector` and change nothing else. The read and write widths stay the same: a short masked with 0xffff and a medium. Byte layout is unchanged, so existing data files still read. Both ArchiveSource methods have to move to the new names, and any other users of these public fields probably need a search too. A round-trip test should pin it down: encode an entry with known id, chunk, nextSector and index for each type, then decode it and get the same values and the same bytes as before.